Two things go wrong when a player's classes are saved and loaded. When the plug-in is disabled, for example at server shutdown, XP that online players earned since the last save is lost. A returning player also lacks a permission naming each class and its current level, such as class.warrior.3, which other plug-ins or configs need in order to react to class levels.

The persistence test loads Alice from a stored row and checks her detail output, her bought skills and some permissions from skills and effects. It does not check any permission for the class level itself. I want loading to grant exactly one class.<class>.<level> node per class, with the lowercased class name and the level reached. So Warrior at 200 XP should give class.warrior.3 and never a stale class.warrior.0. The level-up, assign and reset paths probably need to grant or drop the same node so it stays current, and the admin test checks that those nodes disappear after reassigning.

The second case is disabling. The test already shows the stored xp1 at 14 and the detail output matching after a rejoin. Next, `/class gain Alice fishing 10` adds XP while she is online, and the reload test expects that gain to add 7. The disable path probably does not write online players out yet, so I should hook saving into onDisable rather than save on every gain. The test should then read the row after `server.disable()` and expect 21.